When an analog input is configured to average its readings over a time window, fractional values are lost. Each cached sample is truncated to an integer before the average is computed. A steady 2.5 on the input therefore shows as 2 instead of 2.5. Averaged analog inputs should report the real mean of the sampled values, keeping any decimals, just as non-averaged inputs already show their fractional values.

In classe_ingressi_analogici the averaging branch walks cache_valori and adds dou.intValue() for each cached Double into mVal. It then divides by cache_valori.size() to get ValoreAttuale. The intValue() call truncates every sample before summing, so the fractional part of each reading is dropped. A constant 2.5 averages to 2. The fix is to add the Double itself to mVal. Rounding each sample or rounding the result would still distort the mean. I should check that mVal is a floating-point type. If it is an integer or long, the compound assignment would truncate again, and the division by size() would be integer division.

To pin this down I'll extend the existing analog conversion test and rename it to ingresso_analogico_conversione_e_media. It adds element 11: input 2, labelled 'media', with 200 in CampoTestoZ, which the comment in the test describes as an average over the last 200 ms. The test sets a raw value of 2.5 on physical_In[2] and waits until the element's numeric value equals exactly 2.5. Exact equality is fine here because every sample in the window is the same 2.5, and 2.5 is exactly representable. The existing assertions for elements 8, 9 and 10 should stay as they are, so the scaling paths are still covered alongside the averaging.